A variable declaration that lists several names on one line, such as "a, q : BOOL;", currently fails to compile. Channel B does not handle it correctly. Each name in such a declaration should become its own member, so ordinary programs written this way compile as expected.

In POUMapping, addVariableDeclarations walks each group of PVariable and calls addVariable for every entry. The collectors key their maps by name, so a declaration of several names probably shows up once in the group of each of its names. The same PVariable is then emitted more than once, and a repeated declaration probably breaks the build. One option is to make the collectors store each multi-name declaration only once. I would rather keep their name-keyed maps unchanged and deduplicate at the one point where declarations are emitted. I track the PVariables already handled in a list and skip repeats. Comparing with equals, as List.contains does, matters here, because distinct declarations must still all appear. The order of first appearance stays the same.

In CompilerEntryTest I add a case that runs through channelBCompiles. It declares "a, q : BOOL" next to a single-name "cnt : INT". The body uses both names of the multi-name declaration together with the single one, which pins down that each name is declared exactly once.